The reg_date parsing block in the database manager crams its try and catch bodies onto single lines. This breaks the brace layout used elsewhere and makes the error path easy to miss. It should read in the usual multi-line style, with behaviour unchanged, as part of a broader tidy-up.

Inside the loop over items, when getRegDate() is non-null, the code parses the string with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.S". It stores the epoch millis under "reg_date" in values. Any exception is logged through Log.w with TAG and the message. The problem is only layout: the try body and the catch sit on one line each, which reads badly next to the neighbouring title block. I reflow it into standard brace placement and leave the pattern, the key, and the catch-all behaviour alone. Narrowing the catch to ParseException or hoisting the formatter out of the loop would change behaviour, so that belongs in a separate change.

The same cleanup is also dropping unused TAG constants from several activities. This class's TAG is still used here, so it stays. No new test is needed. The reg_date parsing, including the warn-and-skip case for malformed dates, behaves unchanged.